When building a composite slice fails with a socket exception, the Updater only prints a message. It then carries on as if nothing went wrong and leaves the slice class, content and result unset. The failure should instead produce a readable text slice describing the error, and the result should report failure so callers can react.

In the composite branch, the catch block only logs "socket exception making composite" and falls through. So sliceClass and content keep whatever they held before, and rv is not marked as an error. Downstream code probably renders nothing useful or treats the update as successful. I want the catch to degrade to a text slice. It should reuse the cached textSliceClass if it is already loaded, or resolve "com.zallevel.TextSlice" through classForName and cache it. Content should be set to "composite slice failed: " plus the exception, and rv to false. Lazy caching matches the way textSliceClass is probably handled elsewhere and avoids repeated lookups. One edge case still needs a look: classForName could itself fail, and I need to check how it behaves then.

Separately, in the width/height lookup I'm dropping the redundant this. qualifier on props. That is only a cleanup. The comment about partial reads still holds: a width read before a failing height lookup is kept. A test should force the composite path to throw. It should then check that the resulting slice is a TextSlice, that its content begins with "composite slice failed:", and that the method returns false.